The Java side of the app no longer builds against the update manager. The focus action that starts an update download reads and sets the cached update info and the "download running" flag as plain static fields, and other Java code needs the APK file name for an update. The install step must also still refuse to start while an adhan is playing. Java and Kotlin callers should share the same update state.

The update state lives in `UpdateManager`'s companion as ordinary Kotlin properties: `downloadedFile`, `cachedInfo`, `lastCheckTime` and `inProgress`. From Java these are only reachable through `Companion` getters and setters. `FocusActionFunction` reads `UpdateManager.cachedInfo` and sets `UpdateManager.inProgress = true` directly, so it does not compile. I could rewrite every Java caller to use the `Companion` accessors, but marking the properties `@JvmField` keeps Kotlin usage unchanged and makes the static-field spelling valid. None of them has a custom accessor, so that works. `apkFileName` is private. Rather than widen it, I'll add a thin `@JvmStatic` wrapper so the naming rule stays in one place.

`install` currently gates on `PlaybackTimeFormat.instance.activeAdhan.value`. The playback object probably exposes its state as `positionFlow` now, so I'll check `positionFlow.value != null` instead. I still need to confirm that a non-null value really means an adhan is playing. Otherwise the "waits until the adhan is over" log and early return would fire at the wrong time. Tests should pin down three things: the early return while playback is active, `inProgress` set from Java being seen in Kotlin, and the wrapper returning `AdhanTV-<versionCode>.apk`.